Every time a new batch of map points loads, the map re-adds the user's own location marker and re-centres on it. It should add and centre on that marker only on the first load. Also, a destroyed map activity should no longer stay reachable through its static instance reference.

Right now addDate calls setMyLocation unconditionally, and only then loops over the loaded MapLoadData entries, centring on the first one. When addDate runs more than once, probably for paging or refreshes, each call adds the user location again. I'll guard that call so it only runs when mOverItemT is still empty, meaning this is the first load. I'm assuming the overlay holds the user marker once it's set, but I still need to confirm that setMyLocation adds to mOverItemT. If mOverItemT is not empty on a later load, setMyLocation does not run, so the comment about setMyLocation centring should say "may".

In onDestroy, the static trMapActivity keeps pointing at the activity after it is torn down. I'll clear it only when it still refers to this instance, so a newer activity that has already taken over the field isn't wiped. The mapManager teardown stays as it is. A test should check that two successive addDate calls add the user location only once, and that trMapActivity is null after destroy unless another instance replaced it.